The XML fragment built for an app entry comes out malformed whenever a field contains a quote, ampersand, or angle bracket. Descriptions, names, and the Chinese display name are the usual offenders. Anything that parses this output then fails or reads the wrong data. Every attribute value and the element text should be escaped properly, so that any AppInfo produces well-formed XML that round-trips to the original strings. Null fields may keep showing up as the text "null", as they do today. The element name, the attribute names, and their order should stay the same.

Right now toXmlNode glues each AppInfo field straight into an attribute string such as app_id="..." by plain concatenation. It also drops info.cnName in raw as the text of the appdata element. Nothing is escaped. A description containing a double quote ends the attribute early, and an ampersand or "<" in any field makes the document ill-formed. String concatenation turns null fields into "null", and the existing comment admits this. I'm keeping that behaviour because the task doesn't ask to change it.

The cause is the unescaped concatenation, so the fix belongs at the point where each value is inserted. I'll add a small private helper, esc. It takes an Object, converts it with String.valueOf so nulls and non-string fields behave as they do now, and replaces the five XML special characters. The ampersand has to go first so the entities produced for the other characters aren't escaped a second time. Then every attribute value and the cnName text go through this helper. I'm not rewriting the method around a DOM or a streaming XML writer. That would be more robust, but it would change how the surrounding string is assembled, including the odd double space before model and the fixed node0/node1/node2 pieces, and callers may depend on that exact layout. Escaping in place leaves the output byte-for-byte the same for inputs that contain no special characters.

Edge cases to keep in mind. Single quotes don't strictly need escaping inside double-quoted attributes, but escaping them as &apos; is harmless and keeps the helper general. Control characters that XML 1.0 forbids are still not handled. That is a separate concern and I'm not claiming to fix it. The attribute named platfrom keeps its current spelling, and any reader elsewhere probably expects it.

Whatever parses these nodes probably needs a look to confirm it decodes the standard entities and doesn't do its own naive unescaping. Tests should cover several things. An AppInfo with quotes, ampersands, and angle brackets in description and cnName should parse with a real XML parser and return the original strings. A plain AppInfo should produce exactly the same output as before. A null field should still render as "null". An input already containing "&amp;" should come out as "&amp;amp;", which shows there is no accidental double-decoding.